The remote tracks repository no longer lines up with the code around it. Its calls to the remote manager, its construction of explore items and music pages, and its use of the track mapper all use argument names and entry points that the manager, the models and the mapper do not have. It also declares itself a pending-update listener, which it is not. I want the repository to build against the current manager, models and mapper, and to sit behind an interface for the explore feed and user library. Callers should depend on that interface rather than the concrete class, so tests can fake it.

Today TracksRemoteRepository takes an ITracksRemoteManager and exposes three suspend functions: loadExploreGenerated, loadExplorePlayCount and loadUserLibrary. Each one calls the manager, unwraps the result and maps the response. If the remote failure has an underlying cause, it reports that cause. toMusicItems converts a page through TrackMapper.toMusicItems, maps each status in an exhaustive when, drops Unknown, and builds explore items tagged with MusicItem.Source.EXPLORE. The class declares PendingUpdateListener as its supertype, but nothing in these functions has to do with pending updates. That supertype probably just got stuck there, and it misleads anyone reading the class.

The real problem is drift. The manager's explore and userLibrary take perPage, ordering and timestamp, and userLibrary takes includeEmptyAudio. The repository passes pageSize, order, fromTimestamp and useCache by name. MusicPage expects requestPage, totalCount and timestamp, not page, total and fromTimestampSeconds. The explore item expects previewUrlRemote and urlRemote. The mapper is now an internal extension on List<TrackResponse>, not a TrackMapper object. I'm also reworking it to return MusicRequestStatus with fields named urlRemote, previewUrlRemote, generationMode, publicity, desc and timestamp. Those are among the fields the repository's mapNotNull block reads, so the mapper and the repository have to change together or neither compiles.

For the fix, I rename the arguments to the callee names and keep the repository's own public parameter names. The simpler route would be to rename the public parameters to match the manager, but the repository's names carry meaning for its callers. For example, fromTimestampSeconds documents the paging anchor. I'll pull the three functions into a new interface, TracksRemoteDataSource, which replaces PendingUpdateListener as the supertype, and mark the functions override. I prefer this to a test double of the concrete class because the interface states the paging contract on its own. Whoever registered this class as a PendingUpdateListener will break. I need to find those uses and drop them, since the class never really handled updates.

There are edge cases to preserve. The value named fromTimestampSeconds still goes through Instant.fromEpochMilliseconds in, and the page's timestamp still comes out through toEpochMilliseconds, so it round-trips as milliseconds. I'm only keeping that symmetry here, not changing its units. pagesInfo can be null, which gives a null totalCount and timestamp. loadExplorePlayCount still always requests page 0 with a null timestamp. The item list can be shorter than the data, or empty, because Unknown statuses are dropped. Inside the mapper, a null status is skipped, and an unrecognised creationMode makes valueOf throw, which aborts the whole list.

One thing needs a closer look before I call it done. useCache ends up in the manager's includeEmptyAudio parameter. Positionally that is what the old call did, but the names don't obviously mean the same thing, so I'll check the manager's semantics rather than assume the mapping is right. Beyond that, any call site that constructs TracksRemoteRepository directly should probably take the interface type instead, and dependency wiring may need to bind the interface.

Tests should use a fake ITracksRemoteManager. For explore, they should check that pageSize arrives as perPage, the right ordering is used, and the timestamp converts both ways. They should check that the page number comes back as requestPage and totalCount comes from pagesInfo. For play count, they should confirm page 0 with no timestamp. They should confirm that Unknown items disappear while the other statuses keep previewUrlRemote and urlRemote. Finally, a failure with a cause should surface that cause, and loadUserLibrary should forward useCache unchanged.